DispatchLambda still casts its captured values to the project's own runtime types: ComposerCore, ObservedState, MutableObservedState and ComputedState. The rest of the code is moving to the standard Compose runtime types. Once callers hand it real Compose objects, these casts no longer match what is captured, so the callbacks would fail. The class should accept and read the standard Compose composer, read-only state and mutable state types, for both its case-25 constructor and every case. Each callback's logic and results must stay exactly the same.

DispatchLambda holds three captured values in first, second and third and picks a small callback by caseIndex. Many cases cast these values to runtime types before reading or writing `.value`. Case 0 casts third to ObservedState. Cases 1, 6, 9, 13 and 23 cast to MutableObservedState, and cases 7 and 14 mix the mutable and read-only kinds. Case 18 casts to ComputedState, case 19 casts the shown flag to MutableObservedState, and case 20 reads a FullscreenState through ObservedState. The dedicated constructor for case 25 takes a ComposerCore, and case 25 casts first back to ComposerCore to reach slotContext.

The problem is type agreement with the rest of the code. Neighbouring classes already import androidx.compose.runtime.Composer, MutableState and State in place of ComposerApi, ComposerCore, ObservedState and ValueState. This covers EffectHandler, CounterHandle, SwitchDisposable and SharedUtils. Once callers build these lambdas from real Compose state holders and the real composer, a cast to ObservedState or MutableObservedState will not match the object actually captured. Keeping the local names here would leave this class as the one place where the two type families disagree.

I plan to swap the types one for one. ComposerCore becomes Composer, MutableObservedState becomes MutableState, and ObservedState becomes State. ComputedState in case 18 also becomes State, because a derived or computed value is exposed as a read-only State, and case 18 only reads `.value`. I considered keeping the old names as aliases of the Compose types. That would hide the migration instead of finishing it, so I will drop the four app.runtime imports and import the three Compose types directly. CompositionData stays an app.runtime import because it is still used by the case-25 constructor.

Case 25 needs a closer look. It reads composer.slotContext, and it is not obvious that the Compose Composer exposes a member by that name. EffectHandler adds a file-level suppression for invisible members so it can reach composer internals. CounterHandle now writes nestingCount through a Composer cast. I need to confirm that slotContext resolves on Composer from this file, and whether this file needs the same suppression. I also need to check every call site of the case-25 constructor, since its first parameter type becomes Composer.

Behaviour must not move. In case 1, && still binds tighter than ||, so the result is true when the box is unchecked and either field is empty, or when both fields are equal. Case 7 still subtracts the content height from the container height before converting to dp. Case 19 still clears the shown flag immediately rather than after the launched task. Case 20 still saves the orientation only when none is stored. Case 23 still reads the page count once, when the provider is built. Because `.value` on the Compose types returns Any? just as before, the existing casts to Number, String?, ScreenEntry? and the other value types keep working unchanged.

Tests should build real Compose state holders and drive a representative set of cases. Case 0 with count 5, index 4 and offset 10 should give 4, and with index 3 it should give null. Case 1 unchecked with "" and "abc" should give true, and checked with "abc" and "abd" should give false. Case 19 should clear a MutableState flag. Case 18 should accept a derived State, not only a mutable one. A case-25 test constructed with a real Composer should confirm that the constructor and its cast accept it.